The subscription feature needs to observe when the IM client's Builder starts initialising. Today, `MIMClient.Builder.init()` runs its setup with no hook before it. The subscription logic therefore cannot prepare itself before the context, app key and file download path are set up. The same hook is wanted from other call sites that the subscription feature depends on.

Today `Builder.init()` goes straight into its work. It stores `context` and `appkey` into `mContext` and `mAppKey`, calls `AppConfig.getInstance().initFileDownloadPath()`, and then carries on with the listener, onInit dispatch, FileSDK and sync steps described in its comment. Nothing outside can run ahead of that sequence. Other places in the app already route through aspect singletons, such as `CustomAspect` and `MeetingAspect`, and a `SubscriptionAspect` is being used for session updatability and service rec mode. So I follow that pattern. I build a `Factory` for `Builder.class`, make a method-execution join point for `init` with `this` as target, and call `SubscriptionAspect.aspectOf().beforeMIMClientInit(...)` first thing.

It's a before-advice, not an around one, so the existing body still runs unconditionally afterwards. That keeps init ordering intact. One edge case: if the advice throws, init never runs, so the advice must stay side-effect-light.

A test should confirm the advice fires exactly once per `init()` call and before `mContext` is assigned. `beforeMIMClientInit` itself still needs to exist with a matching signature.